If the screen rotates while the lottery result dialog is showing, the app breaks. The framework cannot rebuild the dialog on the new screen, and the old one still reports itself dismissed when it dies. Rotating, or restoring the process, while the results are up should leave the lottery screen working and usable. No stale copy of the dialog should remain.

Right now LotteryResultDialog is built only through a constructor that takes the activity, the listener and the results. When the activity is recreated, the fragment manager tries to bring the shown dialog back through a no-argument constructor, and there is none. Even if one existed, onCreate would use activity to get the inflater, and that field is null on a restored copy. onDestroy also calls listener.onDismissed on every destroy. That call is unconditional, so a rotation reports a dismissal the user never made. A restored copy would also hit a null listener there.

I'll add an empty public constructor so the framework can instantiate the dialog. Passing the results through arguments would be a larger rework. Instead, a restored copy notices activity is null in onCreate, turns off setShowsDialog and calls dismissAllowingStateLoss so it goes away at once. onDestroy should notify only when listener is non-null and isRemoving() is true. That skips both the screen teardown and the restored copy. WinningDialog and WinningDialogFragment get the same treatment. A test should show the dialog and recreate the activity. It should then find no fragment under "GainShopSuccDialog", check that the screen still completes the claim flow, and check that exactly one packet is delivered.